The ad view's Handler callbacks switch on bare integers (0, 1, 2) to tell whether an HTTP request started, failed or succeeded. A reader cannot tell which case means what without opening the connection class. Those cases should be expressed in terms of the connection's own message codes, so the meaning is clear and cannot silently drift from what the connection actually sends.

In AxAdView there are two anonymous Handlers, one for the ad request and one used by the URL-loading path. Both switch on msg.what with cases 0, 1 and 2. Case 1 casts msg.obj to Exception, logs it and falls back to backfill or LoadArbAd. Case 2 checks whether msg.obj is null. These numbers mirror DID_START, DID_ERROR and DID_SUCCEED in HttpConnection. Those constants are private right now, so callers can't reference them and copy the literals instead. I'll relax them to package-private static final, not public, because every consumer is in the same package. Then I'll swap the literals in both switches.

Because the values stay 0, 1 and 2 and are compile-time constants, they still work as case labels. Behaviour is unchanged, and each case body stays exactly as it is. AxHub's handler has the same pattern and should get the same treatment, including dropping its comment that explains the numbers. Nothing new needs testing beyond checking that the build compiles. A quick check that an error still reaches the backfill path and a success still reaches the null check would confirm the mapping.